On the absent-project detail screen, only the start-of-work button does anything. Tapping the buttons that should open the submission form, the training material, the Prita VO history tab or the client's website does nothing. The screen's state does get those requests, but nothing acts on them.

Each of these buttons should open its screen, carrying the current project and the context that screen needs. The request should then be cleared the same way the start-of-work request is, so it does not fire again. Until then, agents on an absent project cannot submit, review training or reach the client site from this page.

The state collector in ActiveProjectDetailAbsentV3Activity updates `project` and binds the absent detail. After that it checks only `state.isStartWork`. When that is set, it calls AttendanceLauncher.startAttendance with `isCheckInMode` and then calls `binding.layRoot.performClick()`, and that root click clears the handled state. The state also carries `isOpenSubmissionForm`, `isOpenTrainingMaterial`, `isOpenPritaVoTab` and `isOpenClientWebsite`, and nothing reads them. That is why those buttons do nothing on this page.

I could add a separate if-block for each flag, each ending in its own performClick. That would repeat the clear step and risk clearing twice if two flags were ever set together. Instead I'll make a single `when` whose branches each start their screen and evaluate to a non-null value, with `else` evaluating to null. The root click then happens once, and only if some branch ran. The order of the branches decides which request wins if several flags are set at once.

Before opening the submission form, the training tabs or the Prita VO tab, I set `AppState.currentProject = project`, since those screens probably read the current project from there.
- **Submission form:** SubmissionFormV3Activity.start gets `state.newVersion`, a source tag, `state.projectId` and `state.projectCategory`.
- **Training:** ViewTrainingTabActivity opens with FLAG_ACTIVITY_NO_HISTORY and extras for check-in mode, whether `submissionsHistory` is null, and `isWorkingDay`.
- **Prita VO:** PritaVoTabActivity gets `state.isRejected == true`, because the flag is nullable.
- **Client website:** this opens through UrlLauncher only when `state.url` is non-blank. A blank URL still yields Unit, so the request is cleared rather than left set.

These changes need imports for the three activities and UrlLauncher.

A test should cover four things. Each flag should launch its matching screen with the expected extras, followed by exactly one root click. A state with no flags should cause no click. A blank URL should clear the request without launching anything. The start-of-work behaviour should stay as it is.